The cache code encodes and decodes stored strings through an unclear charset reference, `c.e.d_2.a`, and signals missing state through an equally opaque helper call. The byte conversion should use the standard UTF-8 charset directly, so that readers can see how cached values are stored and read back.

Right now, CacheEntry turns a value into bytes with `value.getBytes(c.e.d_2.a)` before the XOR and content-values write. XorCodec.decode builds the string back with `new String(decoded, c.e.d_2.a)`. CacheDirs writes files the same way. What that `a` field holds is unclear from the name. It is probably UTF-8, and I should check its definition to confirm. If it is some other charset, switching would change the bytes stored for non-ASCII text and break reading of existing entries. I am using `StandardCharsets.UTF_8` rather than a local constant because it is the standard type, needs only one import, and carries no checked exception.

Encode and decode must change together, in this file and in CacheDirs, or round-trips break. A test should XOR-encode a string containing non-ASCII characters, decode it, and check the result is equal. Separately, the `c.c.a.c_2.a()` null guards in CacheStore and CacheDbHelper become explicit `NullPointerException` throws, so that intent is readable too.